The request codes used with startActivityForResult are named after colours (colorTeal, colorBlue, colorOrange, colorPurple, and so on), although they have nothing to do with colour. Each one stands for a screen: accounts, goals, currencies, settings, categories, theme, UI. The names hide which result branch belongs to which screen. That makes onActivityResult hard to read and makes it easy to pass the wrong code when launching a screen. Give these codes names that say which screen they are for. Runtime behaviour and the numeric values must not change.

Right now MainActivity launches AccountActivity with AppConfig.colorTeal. Its onActivityResult then branches on colorBlue, colorOrange, colorTeal and colorPurple. The colorBlue branch is the goals result and jumps to page 3 without animation before refreshing. The other three handle currencies, accounts and settings. Each reads changeFlag from the extras and may call refreshPages. SettingActivity does the same with colorTeal, colorOrange, colorGreen, colorRed and colorGray. The code only works because each launcher and its matching branch happen to use the same colour. Nothing in the name ties GoalActivityStarter to the page-3 jump.

I'll rename the fields where they are declared in AppState and keep every value: 303 for goals, 707 for accounts, 505 for categories, 202 for currencies, 606 for settings, 101 for theme and 808 for UI. That keeps the change a pure rename, with no drift in numbers. I considered moving the codes into an enum or a separate holder class. Because the fields are mutable static ints, the existing if/else chains would stay the same either way, so that restructuring brings no benefit for this change. colorPeach shares the declaration line, but it is not used as a request code in these paths. I'll leave it alone, though its uses probably deserve a look. Some callers qualify the fields through AppConfig and others through AppState. I need to confirm that AppConfig resolves to the renamed fields, and I need to update every launcher: the account, currency, category, theme and UI click listeners, the overflow menu and GoalActivityStarter. The Javadoc and inline comment in MainActivity that mention colorTeal also need updating.

A test should pin down that each constant keeps its old numeric value and that the values are still distinct. It should also check that each launcher's result reaches the intended branch: goals jumps to page 3, and accounts opened from either the new button path or AccountClickListener lands in the accounts branch.